Several activities and dialogs size their windows with bare literals such as setLayout(-1, -1), alongside other magic numbers like API level 19 and toast duration 0. Readers have to know the Android constant values by heart. Replace these with the named framework constants so intent is clear and behavior stays identical.

In DialogShowUpdateActivity.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1,-1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog-styled activity fills the screen in both width and height. Nothing is broken. The literal just hides that intent, and it is the same pattern used in NFCBaseActivity and in the terminal and bracelet dialogs of CardChangePwdActivity. I'm cleaning all of them up together so the codebase reads consistently.

I'll use WindowManager.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT. setLayout is a Window method that feeds WindowManager.LayoutParams, so that class is the natural home for the constant. It means a new android.view.WindowManager import in this file. The constant compiles to the same -1, so runtime behavior is unchanged and there is nothing new to test. The only check is that the update dialog still fills the screen.